The ticket and card screen keeps showing the logged-out or old user's data after someone logs in while the screen is open. Until the user leaves and reopens the screen, their orders and cards do not appear. The screen should pick up the new login right away and reload its content for the current user.

Right now TicketAndCardActivity reads userId and token once during setup and then calls checkNetworkAndLoad(). Nothing refreshes them later. If the user logs in from elsewhere while this activity stays in the back stack, it keeps the stale credentials and the stale list. The app already sends a "com.dudubashi.login.change.data" broadcast when login changes. So the simplest fix is to listen for it here. On receipt I re-read "userID" and "token" through PrefsHelper.getString2 and call checkNetworkAndLoad() again. Reloading in onResume every time would also work, but it would refetch on every return to the screen, even when nothing changed.

I register the receiver in the setup method, right after the first load. I unregister it in onDestroy, which keeps the pair matched over the activity's lifetime and avoids leaking the receiver. The reload runs even if the activity is in the background, and that is acceptable. A test should send the broadcast after updating prefs and check that the screen reloads with the new credentials.